The main window title and the closing log line both have the module version "1.30" hardcoded. Every release means hunting down and editing these strings, and they drift easily. They should always show the application's single, central version, so the window and the log agree with the actual build.

Right now setTitel() builds the title from "EVL-Modul", the environment from konfigDatei_.getUmgebung(), and the literal "1.30". exit() logs "### Log-Ende EVL-Modul: 1.30" before writing the return code and calling System.exit. Both copies of the version live only in MainFrame, so a release bump that forgets them leaves the UI and the log reporting a stale number. The XML writer and Steuerung have the same problem with the interface version "1.02". I am moving that into a separate XML constant on Main, because the file-format version and the program version change on their own schedules.

In MainFrame I reference de.pridatix.edmp.evl.Main.cVERSION by its fully qualified name rather than adding an import. That keeps the edit local and avoids any clash with another class named Main. I need to confirm the constant exists and holds "1.30" so the visible output stays the same. A simple check is that the title ends with Main.cVERSION and the exit log line contains it.